The door-open record list reads each record through fields with unclear one- and two-letter names (s, w, y, H1, x, L1, N1, S1, Q1, R1, P1, J1, I1). Nobody can tell from the adapter which value is the row type, the time, the success flag or the temperature unit. It also does not line up with the record the cloud-backed presenter now builds. The list should read records by descriptive field names and fetch the device serial number through its current accessor. Every row must still render exactly as it does today: date header, open state, user and card names, temperature text and method icons.

Today the adapter's getItemViewType returns records.get(position).s, and getView picks the record layout or the load-more layout from that same field when it inflates. The record row takes its time from y and its year-month header from H1, gated on w being non-null and I1 deciding whether the header shows. The open state comes from x. For user id, card name, error code, over-temperature flag, temperature, unit and open-method icon it reads L1, P1, N1, S1, Q1, R1 and J1. The comments are the only thing explaining these fields, and I have to keep them in step by hand.

The record type the list consumes now has descriptive public fields. type is 0 for a record and 1 for the load-more row, and its constructor turns a negative type into 1. The other fields are dateTime, time, date, showDate, isSuccess, cardName, userId, method, errorCode, isOverTemperature, temperature and temperatureUnit. The presenter that loads cloud door records fills these by name, so the adapter has to read the same names or it will not compile. The mapping follows the existing comments. s becomes type and w becomes dateTime. y is time, H1 is date and I1 is showDate. x is isSuccess, L1 is userId and N1 is errorCode. S1 is isOverTemperature, Q1 is temperature and R1 is temperatureUnit. P1 is cardName and J1 is method. In the same spot, the channel lookup asks the cloud device for its serial number through getSN(). The accessor I now expect there is getSn(), though I still need to confirm that on the cloud device class.

I could leave the old names and add aliases on the record. That would keep two spellings of every value alive, and the presenter already writes only the new ones. Renaming at the read sites is the smaller, honest change. The branching stays as it is: the null check on dateTime, the showDate header, the success and failure icons, errorCode 16 mapping to the unauthorized text, the zero-temperature "alone" text, and the 0/1/2 unit signs with the "%.1f" format. I am not touching layout inflation, the holder reuse or the snLayout rebuild either.

On edge cases, getViewTypeCount is 2, so type must stay 0 or 1. The record's constructor clamps negatives to 1, but a value above 1 would still reach ListView, so the class comment still matters. The presenter's rows always set dateTime, so the time and header branch runs for every cloud record. It never sets isOverTemperature, so for those rows the failure branch takes the non-temperature path, probably as intended until the cloud reports temperatures. Default-locale formatting can still print a comma, and that is unchanged.

Elsewhere, every other producer of these records and any other adapter or view still reading the short names have to move to the new names. The BlueCardHomePresenter calls in the same batch get renamed view callbacks and switch to Providers.getAppProvider() and getApiAccountCustomProvider(), matching the call style here. Those view interfaces need a look so the callback names agree.

A test should pin down that getItemViewType returns 0 for a record row and 1 for a row built with a negative type. It should check that a type-0 row with showDate false shows time and hides the year-month text, and that with showDate true it shows date as well. A failed record with an empty userId and errorCode 16 should show the unauthorized text. An over-temperature record with temperature 38.46 and unit 0 should read "38.5℃" in a point-decimal locale, and a temperature of 0 should show the alone text with the number hidden. The rights lookup should still find channel 0 by the serial number.